The activities extend an opaque base class, `e.h`, whose role is unclear, and a reader can't tell what these screens inherit. They should extend AndroidX `AppCompatActivity` directly, so their base class is obvious and stays consistent across the whole app, including the M3U Live TV player screen.

Right now `M3uTvBoxExoNormalTvPlayerActivity` imports `e.h` and extends `h`. Most of the other screens use the fully qualified `e.h`. The name says nothing about what the base provides. Every screen in the app follows this pattern, so I want one consistent change everywhere, not a fix to this file alone. I'm naming `androidx.appcompat.app.AppCompatActivity` directly. Keeping `e.h` as a thin subclass would still leave the unclear name in place.

In this file I replace the `import e.h` line with the AndroidX import and change the `extends` clause. Nothing else in the class body changes. I still need to check whether `e.h` adds any behaviour these activities depend on, such as theme or locale handling, or overridden lifecycle methods. I also need to check that nothing casts to `h` or uses it as a type. A smoke test should confirm that each screen still launches, keeps its theme and responds to key events as before.